An SDK client can get a meet session and its Meet, but it has no way to see who is in the meet. Integrators need the session to report the people currently in the meet while the user is in it, and an empty list otherwise. They want this so they can show or act on the roster without reaching into the internal meeting machinery.

Today MeetSessionImpl wraps the UserBinder and hands out a MeetImpl from getMeet(). Nothing in the public MeetSession interface exposes who is present. The live roster sits inside LiveMeetManager, a singleton that tracks one active meet and its MeetingParticipant list. So the session has to ask the manager. It must answer only when the manager's meet is this session's meet, which it can tell by comparing userBinder.getMeetSessionKey() with manager.getMeetId(). I return a fresh ArrayList each time and never null. If there is no binder, no manager instance, no session key, a different meet, or a null participant list, the result is empty, which matches the interface doc ("empty otherwise").

Each MeetingParticipant gets cast to RosterParticipant and wrapped in MeetParticipantImpl, which builds on UserImpl so callers get the ordinary User API. The cast assumes the manager only ever holds RosterParticipant instances. That probably holds, but it still needs a look. The interface gains getParticipants(), so any other MeetSession implementations need it too. Tests should pin down the empty list when the meet IDs differ or the manager is absent, and one wrapped entry per roster when they match.